The view binding classes in lib_base look up their child views through an `R.ViewIds` holder. The module's generated `R` class probably exposes view ids only under `R.id`, so these bindings likely do not compile. They should use the module's standard view ids so the module builds and `bind` finds the right children.

Right now `ItemPreviewPhotoEasyPhotosBinding.bind` imports `com.renvanex.lib_base.R.ViewIds` and reads `ViewIds.iv_long_photo`, `ViewIds.iv_photo_view` and `ViewIds.iv_play` before each `findChildViewById` call. The generated `R` for lib_base most likely has a nested `id` class and no `ViewIds`, so these references probably fail. I can't add an alias class inside `R`, because `R` is generated. The straightforward fix is to read each id from `R.id` under its existing name and to point the nested import at plain `R`. That leaves `R` imported twice, which Java accepts.

The order of lookups stays the same: `iv_long_photo`, then `iv_photo_view`, then `iv_play`. The `missingId` break still reports the first id that is absent. Field types also stay as they are. The same edit is needed in every sibling binding that uses `ViewIds`, including `ItemRvPhotosEasyPhotosBinding`, `ItemPictureBinding`, `LayoutEmptyBinding` and the puzzle bindings. A test should check three things: the module compiles, `bind` on the real layout fills every field, and a layout missing `iv_long_photo` throws an error that names that id.